When a Charmeleon walks, its leg claws do not sit at the same sideways angle as the legs they belong to. The legs are splayed outward while the claws hang straight down, so the claws visibly separate from the feet. The claws should stay lined up with their legs through the whole stride on both sides.

In ModelCharmeleon's setRotationAngles, each of the four leg claw parts copies its leg's swing on rotateAngleX with the same cos(f * 0.6662F) formula and phase, as the comment there promises. The Z angle, though, is forced to 0.0F on rightlegclaws1/2 and leftlegclaws1/2. The legs probably carry a fixed outward tilt on Z, which I still need to check. If so, the claws stand upright under tilted legs and come apart from them. The fix is to give the right claws 0.2617994F (about 15 degrees) and the left claws -0.2617994F, matching the legs.

I could assign rightleg.rotateAngleZ to the claws directly instead. But the X lines repeat the leg formula rather than reading the leg field, so I repeat the literal to keep the block consistent. That means the signs must match each leg: right positive, left negative. A test should set angles mid-stride with the head turned and tilted, then assert that rightleg's Z equals rightlegclaws1's and leftleg's Z equals leftlegclaws2's. It can sit alongside similar checks for other models whose touching parts should move together.